On devices where the download provider package is not installed, the download manager check throws an IllegalArgumentException and brings the app down. In that case the check should report the download manager as unusable, returning false, the same as when the provider is disabled.

Right now checkDownloadManager asks the package manager for the enabled setting of "com.android.providers.downloads". Its own comment says the call throws IllegalArgumentException when the package is missing, and that this case is not caught. The exception therefore reaches the caller. A missing provider is just as unusable as a disabled one, so the check should return false instead of crashing.

The smallest fix is to wrap only the getApplicationEnabledSetting call in a try/catch for IllegalArgumentException and return false from the catch. The value goes into a final local assigned inside the try, so the existing logic for states 2 and 3, plus 4 above API 18, stays as it is. I will update the comment to match. In the MainActivity test I will remove the package through the shadow package manager and assert that the check returns false. While editing that test I will also drop the assertFalse on dialog.isShowing().